TwsGraphSettings carries several getters that nothing in the project seems to read: the data kind, the aggregation, and the volume-only, show-bars and show-last flags. This dead surface clutters the settings class and suggests these values are consumed somewhere when they probably are not. It should be trimmed to what is actually used.

TwsGraphSettings holds dataKind, aggregation, volumeOnly, showBars and showLast, each with a setter and a getter. As far as I can tell, callers only write these values and never read them back through getDataKind, getAggregation, isVolumeOnly, isShowBars or isShowLast. I want to drop those five read accessors and keep the setters, the fields, isSynthetic and the TimePeriod-returning method as they are. I'll confirm with a project-wide search for each getter name before deleting it.

Removing the setters and fields too would be a deeper cleanup. But the settings may still be populated from outside, and the class implements Cloneable, so the copy path probably relies on the fields existing. That keeps this step small. I still need to check whether any reflection, bean binding or serialization looks these properties up by getter name. If it does, removing them would quietly break that. The real check is that everything compiles and existing graph behaviour is unchanged. There is nothing new for a test to pin down beyond that.